Java response adapters such as the overdraft one call a fragment adapter handle as `X.read(reader, adapters)` and `X.write(writer, adapters, value)`. The handle offers neither name, so these callers break. They need those calls to work unchanged, with the same behaviour as the handle's existing fragment reading and writing.

FragmentAdapterHandle wraps an Adapter<T> and delegates the Adapter interface to it, so it has fromJson and toJson. It also has readFragment and writeFragment, and writeFragment forwards to adapter.toJson. The Java OverdraftAdapter now holds OverdraftFragmentImpl_ResponseAdapter.OverdraftFragment as a FragmentAdapterHandle<OverdraftFragment> instead of taking a nested object's INSTANCE. It still calls `.read(reader, customScalarAdapters)` and `.write(writer, customScalarAdapters, value)` on it, and the handle has no members by those names.

I could rewrite every Java call site to use readFragment and writeFragment. But other Java adapters probably use the same `read`/`write` form, so I add `read` and `write` as thin aliases that forward to readFragment and writeFragment. Kotlin callers that already use the fragment names stay as they are, and both names share one implementation. The alias signatures have to match the Java calls exactly, including argument order for write.

I still need to check that the Java side can actually reach the handle as a field, since it is a Kotlin property. It probably needs a static accessor or @JvmField. A test should show that read and write produce the same results as readFragment and writeFragment. It should also check that the overdraft adapter parses and serializes a user that includes the fragment.